In MainActivity, the field that holds the inflated banner overlay is named `layout_2`. The name says nothing about what the view is, and it reads like a leftover. Rename it so that anyone reading or changing the banner ad code can see at once which view they are dealing with.

Right now `layout_2` holds the view inflated from `R.layout.activity_banner` with no parent. It is added as the last child of `mUnityPlayer` so it draws over the game, and `viewGroup` is then looked up inside it as `R.id.bannerContainer`. The doc comment above the fields already has to explain that `layout_2` is the banner overlay, which shows the name does not carry its own meaning. I'm going with `bannerLayout` because it matches the `activity_banner` layout and the `bannerContainer` child it holds. I'm leaving `viewGroup` alone, since the comment already ties it to the container and renaming it would widen the change.

This is a pure rename. Inflate order, `addView` placement and the container lookup all stay as they are. I'll update the field declaration, the comment and the three uses in the setup code. Any other reference to `layout_2` in the file, for example in CloseBanner or banner show and hide logic, probably exists and needs to be found and renamed too, or the build breaks. A compile plus a quick check that banners still render in the container and CloseBanner still empties it is enough.